The ad reporter's slot-config request entry point still uses the old request-parameter and response types and the old untyped response callback. Meanwhile the load config, the config request class and the callback interface now use new field names such as codeId, adType and message, and a typed result. requestAd should take the app's load config, run the current config request, and pass the typed slot-config result to the caller's success or failure callback. That keeps the plugin consistent and compiling.

Right now requestAd takes an AdRequestParams, reads adTypeCode and slotId from it, builds an AdRequestTask, and uses an untyped ResponseCallback. That callback casts its Object to AdResponse and reads msg. The surrounding types have moved on. The app's load request is an AdLoadConfig with codeId and adType. Its toSlotConfig produces an AdSlotConfig, which is what AdConfigRequest.adSlot now holds. AdConfigRequest extends BaseAdRequest<SlotConfigResult>, and that result exposes code and message. The AdRequestCallback's onSuccess expects a SlotConfigResult. So I switch the parameter type, read adType and codeId, build an AdConfigRequest, and use a typed ResultCallback<SlotConfigResult> whose onResult no longer needs a cast. The body logic stays the same: put ext and userId, map the ad type, trim the slot id, report failure early or submit.

The slot id still gets trimmed only when it is not empty, and a null callback is still guarded. The remaining question is whether AdConfigRequest's base class actually accepts a ResultCallback with onResult, and what the submit call looks like. That needs a look, along with other callers of requestAd that still pass the old params type. A test should check two things. A server code of 0 should reach onSuccess with the same SlotConfigResult instance. A nonzero code should reach onFailure with result.message. A test should also check that codeId, not some other field, ends up as the slot key.